The app's Robolectric tests share one JVM, and state from one test leaks into the next in ways a real fresh start would not. Examples are the chosen or located city, the reported location, the storage folder the app's paths were fixed to, FileProvider's cached roots, and ButterKnife's click debounce left switched off. Later tests then fail or pass by accident depending on order. Each test should start from a clean phone. Tests also need a way to run the start-up service the application launches, the way the host would. They also need to read toast text, including the app's icon toasts.

The shared test base already resets a few things before each test: it routes ShadowLog to standard output and clears AppGlobals.token and AppGlobals.loginBean. It has helpers to follow a started activity, to idle until a condition holds, and to log in through the login screen. Nothing resets static state that the app or its libraries keep outside those two fields. The new tests for the main screen, app update and VIP apply cover start-up, downloads through FileProvider, and clicks followed by toasts. Those are exactly the places where leftovers from a previous test change the outcome.

I'm adding a second @Before in the base class that puts back what a fresh install would have. AppGlobals.city goes back to "三亚市", which is probably the default the app starts with. The "baidu.location.city" system property is cleared so no earlier location report survives. Robolectric gives each test a new storage folder, but AppGlobals.appDirectory is fixed once, in the first test's folder. So I mark external storage as mounted and point the external storage directory at the parent of appDirectory. That way the app's folders and the environment agree again.

FileProvider keeps its roots in a private static sCache map. Left alone, it would keep resolving to the first test's folder, so I clear it through reflection. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on with a posted message. A test that ends right after a click never runs that message, so the next test's first click would be swallowed. I set the flag back to true through reflection as well.

I considered forking a JVM per test class or per test. That would be slow and would only hide the problem. Reworking the app's statics for testability would be more invasive than this suite needs. Reflection on two private library fields is fragile across library upgrades. Still, it is contained in one place, and the comment on the method states why each reset exists.

For start-up, MainApplication starts StartService. The helper takes the next started-service intent from the application shadow and asserts there is one. It then builds StartService with that intent, runs create and a start command, idles until the service stops itself, and destroys it. Each start is a new process to the app, but LeakCanary's once-per-process install guard survives in the JVM. So the helper nulls LeakCanaryInternals.installedRefWatcher first, or the second start in a JVM would behave differently. For toasts, the app's icon toasts from ToastUtils probably carry a custom view. The helper reads the tv_toast_show text from the latest toast's view and falls back to ShadowToast's plain text when there is no such view.

The tests should pin down several things. The main screen test's fresh start opens login. A second service start logs a saved user into chat. The update download lands where FileProvider can serve it. A click in one test does not leave the next test's first click dead. All of these should hold no matter what order the tests run in.